Interstitial loading leaks state between loads. A serial ad that loaded but was never shown can still be shown or reported after a later parallel load. A provider that has no SDK in the build never answers, so a parallel round may never finish. The wanted behaviour is that each load reports and shows only its own ads. A provider without an SDK should count as answered, so the round ends: a lower provider that loaded takes its place, and if none loaded, the load fails.

At the start of each load, InterstitialManager.loadAd resets topCallback, hasCallback and topSuccess. It leaves serialSuccess and interstitialStatus alone, so channels from an earlier load can still be reported or shown. parallelCount is a plain int that SDK callbacks on other threads decrement. interstitialStatus is an ArrayList that those same callbacks write to. I am changing four things. loadAd will also clear serialSuccess and interstitialStatus. The count becomes an AtomicInteger. The list becomes a CopyOnWriteArrayList. A provider with no SDK will decrement the count just as a success or a failure does. Clearing in loadAd before the request thread starts keeps the order the existing comment already relies on. I also need to find where a missing SDK is detected, probably around the parallel branch, and make sure it counts down there.

The test extends the existing interstitial rules test, and the order of steps matters. First comes a serial load that is never shown, followed by a parallel load and show. Next is a parallel load where AdMob, which has no SDK here, is top: I expect the load to succeed because Pangolin loaded, and the load report at index 5 should show one interstitial each for GDT and Pangolin. Last, a GDT entry with an empty placement sits above AdMob, and that load must fail.